The view binding classes for collection and pinned-message view holders look up each child view through a helper named `ViewBindings.a`. The name is unclear and takes the id before the root view. This makes the binding code hard to read and review, and it does not match the readable view-lookup call that the rest of the project probably expects. Each lookup should clearly say it finds a child view by id under the root. Binding behaviour must not change: the same views resolve, the same missing id is reported, and casts work as before.

In `CollectionBaseViewHolderBinding`, the `missingId` block sets `id` to each resource id in turn. It then fetches the view with `ViewBindings.a(id, rootView)`, casts it to the field's type (TextView, ImageView, ContactAvatarView, LinearLayout, LongClickableFrameLayout), and breaks out on null so the first absent view is the one reported. `dividerLine` stays an uncast View. The root is cast to ConstraintLayout as `fileBaseRoot`, and that cast comes after the `dividerLine` check. The control flow is fine. The problem is only that `a` tells the reader nothing and its argument order is unusual.

I want each call to become `ViewBindings.findChildViewById(rootView, id)`. The same helper with a descriptive name could also work, but the clear name states the intent and puts the root view first, the way a lookup under a parent is usually written. The argument order flips. Because one argument is a View and the other an int, a missed swap fails to compile instead of misbehaving quietly. Before switching, I still need to confirm that `findChildViewById` searches the root's children the same way `a` does and returns null, without throwing, when nothing matches. The null checks depend on that.

The `id` assignments, null checks, casts and their order all stay the same. A view with the right id but the wrong class still throws ClassCastException rather than being reported missing, as the comments say. The same mechanical update is needed in `FunCollectionBaseViewHolderBinding`, `FunChatBasePinViewHolderBinding` and `ChatBasePinViewHolderBinding`. The last one assigns `id` only after a failed lookup, and it should keep that pattern. A project-wide search for any remaining `ViewBindings.a(` calls in other binding classes still needs doing, so none is left behind.

A test should inflate a complete layout and check that every field is non-null. It should also remove each view in turn and check that the reported missing id names that view. Finally, it should confirm that a wrong-typed view with a matching id still fails with ClassCastException.